The base screen's content callback is named onContentClicked, and it is registered through registerClickListener. That wording suggests a user click. In fact it is where screens build presenters and views once their content exists. The hook should be renamed across every screen so its purpose reads correctly.

Every screen calls registerClickListener at the top of onCreateView. The comment in this file points out that this runs before inflation, while the binding is still null. Each screen then overrides onContentClicked to do its setup. Here that means initPresenter and setupViews. Elsewhere it means loading web content, wiring lists, and setting RETAIN_DETACH. The doc comment already says the presenter is built there so it exists after the views and before setupViews and onResume. None of that has anything to do with a click, so the names mislead anyone reading the lifecycle.

I'll rename the pair to registerContentListener and onContentCreated. The base class, probably BaseScreenFragment and the dialog controller that LoadingFragment extends, needs the same rename. Every override also has to switch together, or the override keyword fails to compile. Keeping the ordering unchanged is the real constraint. Registration stays before inflation, and the super call stays first in each override. A test should check that the content callback still fires once, after the view is created, with the presenter initialized before setupViews.